The settings screen's Kotlin source carries leftover clutter that the compiler and IDE keep flagging. It aliases the PreferManager object into throwaway local variables in almost every method. It declares lambda parameters and a RadioButton lookup that are never used, and it keeps an import that nothing needs. It also sets checkbox state with if/else branches that only copy a boolean. This is part of a cleanup across several files. The goal is a settings screen that behaves exactly as it does now: same preferences read and written, same toasts, same checked states. The code should read plainly and compile without these warnings.

The settings activity reads and writes its options through PreferManager, which it uses as an object. Yet nearly every method starts by copying it into a local. In initViews there is one `prefer` after the style radios are set, and the circle-group listener declares another `prefer` inside the lambda that shadows it. Each of toggleNoteTest, toggleOpenList and toggleColorTest has its own as well. These aliases add nothing: they point at the same singleton, and they invite the shadowing warning. I'll call PreferManager directly everywhere instead. I won't hoist a single field, because that would just relocate the same indirection.

There are other warnings to clear. The back icon's click listener is written `{ v: View? -> finish() }`. The parameter is unused, and it is the only reason the file imports android.view.View. Using the implicit-parameter form lets that import go. In the circleGroup listener, `radioButton` is found with findViewById from the checked id but never read. I'll drop the lookup and keep `checkedRadioButtonId`, since the `when` still switches on it. The `group: RadioGroup, _` signature stays as it is, because `group` is still used.

Three places restore the colour-test, note-test and open-list radios with `if (x) radio.isChecked = true else radio.isChecked = false`. That is simply assigning the boolean, so I'll write `isChecked = colorTest` and the same for the other two. The default of false passed to getBoolean stays, so a missing preference still leaves the radio unchecked. The toggle methods keep their explicit if/else. Each branch both sets the radio and writes the opposite value back, and collapsing that is a separate decision from this cleanup.

The edge cases are about not changing behaviour. All the StringFog.decrypt("", "") calls are passed through untouched, and I don't interpret those arguments. In the animation listener, curMusicStyle is read and then written back before `style` is written. I keep that order and the keys exactly as they are, and only swap the receiver from `prefer` to PreferManager. The `when` blocks still treat -1 as the first option. The getInt calls keep their -1 default, so the first radio stays selected when nothing is stored. ToastUtils.showShort still fires on every circle change, and Global.animStyle and Global.circleStyle are still assigned.

The same kind of tidy-up is happening in neighbouring files. Explicit Companion references are dropped, redundant `!!` and `as` casts removed, unused lambda parameters and temporary `msg` variables cleaned out, and a constructor property promoted. So this file is one piece of a consistent pass, not a standalone change. Nothing outside this class needs to change for it, since no signatures move. The one thing to check is that no other code relies on the View import, which is file-local.

For a test, I'd want an instrumentation or Robolectric check on the activity's behaviour. Stored values of 1, 2 and 3 for the anim and circle keys should check the matching radio, and an absent key should check the first one. True and false for each boolean key should give the matching isChecked. Clicking each toggle radio should flip both the stored value and the checked state. Choosing a circle option should store 1 to 3 and update Global.circleStyle. Those assertions should pass identically before and after.